On API 34 and up, ExoActivity registers its connectivity and USB receivers through an unclear helper, `androidx.appcompat.app.y_2.x`. Nobody can tell from the call whether the receivers are exported. Both registrations should state their export behaviour through a standard, readable API, so the Android 14 registration rule is plainly met.

Today, on SDK above 33, onCreate registers connectivityReceiver with ifilter through `y_2.x`, and the USB connect path registers usbReceiver with this.ifilter the same way. Older versions fall back to the two-argument registerReceiver. The nearby comment says the newer platform wants the receiver's export state stated explicitly, which the two-argument form cannot do. But the helper hides what flag it passes, so the code can't be checked against that comment. Similar opaque `y_2` calls show up in other activities and the base activity, so this is a project-wide cleanup.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED, which makes the flag explicit. I'm keeping exported so behaviour probably stays the same as what the helper did, though that is worth confirming. The version checks and the older branches stay as they are. The unregister paths and the is_receiver_enable bookkeeping are not touched. I need to make sure ContextCompat is imported in this file, and afterwards check whether any remaining users of `y_2` still exist. A test should confirm that on API 34 both receivers register without throwing and still receive their broadcasts.